RenewUserAuthenticationData keeps its three public fields under names that do not fit their contents: `diff` holds the user ID token, `set` holds the user ID, and `putMetric` holds the master token. Anyone reading or using these fields has to check the constructor to find out what each one holds. The fields should carry names that say what they store.

The constructor takes userId, masterToken and userIdToken and stores them, with no null checks, in `set`, `putMetric` and `diff`. toString already labels its output "userId", "masterToken" and "userIdToken" but reads from the mismatched fields. The class itself is fine; only the names are a problem. The same sort of renaming is going on in KeySetId, CryptoSession and SessionKeyRequestData, so I want this class to match them. I am renaming the fields to userId, masterToken and userIdToken. Those names already appear as the constructor parameters and in the toString labels. I am leaving the fields public rather than adding getters, because that keeps access the same for existing callers apart from the name.

The constructor parameter names now match the fields, so each assignment needs the `this.` prefix to avoid assigning a parameter to itself. Everything outside this class that reads `.set`, `.diff` or `.putMetric` on this type still needs to be found and updated. That needs care, because the same odd names are used with different meanings in the other classes. A test should build an instance, confirm each field holds the matching argument, and check the toString output, including that null arguments are stored and printed as "null".